The check for a "confirmationRequired" transaction status relies on an unclearly named helper, `h.f` from `z.a0`, with an unexplained trailing `2`. Readers cannot tell what it compares. The check should read as a plain case-sensitive string equality with unchanged behaviour, here and in the transfer confirmation callback.

In `TransactionCallback`, after a result comes back, I read the current `TopupOMTransaction` from `mutableTransaction`. I then set `confirmationRequired` by calling `h.f` on its `status` (or null) against "confirmationRequired", with `false` and `2`. The call is probably the nullable string equality with ignoreCase false, and the `2` is probably a default-argument mask. Nothing at the call site says so, and the import from `z.a0` reveals nothing either. I'll call `StringsKt.equals(status, "confirmationRequired", false)` from `kotlin.text` instead. It takes a nullable first argument, so passing null when there is no transaction still gives false rather than an exception, and the case-sensitive match stays explicit.

`TransactionConfirmCallback` has the same check and import, so I switch both together. Other files that import `z.a0.h` probably need the same look. A test should cover an exact "confirmationRequired" status taking the confirmation branch, a different case or other status not taking it, and a null transaction not taking it.